The Gson adapter for SupportWorkflowMediaInputMediaTypeVideoSpecs is written against types with unclear names: its base class is `dwj`, its set type is `ddd`, it builds parameterized types with `dxv.a`, and it fetches delegates with `gson.a`. The sibling adapters for the Other, Audio and Image media types are moving to Gson's public `TypeAdapter` and `TypeToken` and Guava's `ImmutableSet`. The video adapter should do the same, so that all the media-input spec adapters read alike and build against the real libraries. The JSON it reads and writes should not change.

Today the video specs adapter extends `dwj<SupportWorkflowMediaInputMediaTypeVideoSpecs>` and has four volatile delegate fields. Each one is filled the first time it is needed and then reused. Three of them are plain class lookups through `this.gson.a(SomeClass.class)`: the constraints, actions and `PlatformIllustration` adapters. The fourth handles `allowedLivenesses` and is typed `dwj<ddd<SupportWorkflowMediaInputFileLiveness>>`. It is fetched with `this.gson.a(dxv.a(ddd.class, SupportWorkflowMediaInputFileLiveness.class))`, so the lookup is for a parameterized set type and not a raw class. Null values go to `jsonWriter.nullValue()`. The read path switches on a field index and passes each decoded value to the builder.

The problem is only about which types the code names. `dwj`, `ddd` and `dxv` have unclear names, and `gson.a` hides what the call does. The Image and Audio adapters already spell out `TypeAdapter`, `ImmutableSet`, `getAdapter` and a helper for parameterized types. Those are now moving to `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableSet`. The Other specs adapter is getting the same move from the same set of names this file uses. Leaving the video adapter alone would make it the odd one out in the family, and it would still depend on types nobody can read.

I will move it to the same public API rather than invent a local alias or wrapper. The base class becomes `TypeAdapter<SupportWorkflowMediaInputMediaTypeVideoSpecs>` and the field types become `TypeAdapter<...>`. Every `gson.a(Class)` becomes `gson.getAdapter(Class)`. The set lookup becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class))`. This keeps the parameterized-type lookup, which matters because the element type has to reach whatever factory builds the set adapter. A raw `ImmutableSet.class` lookup would lose it. Using the same expression as the Image, Audio and Other adapters means one pattern for reviewers to check across all of them.

The lazy cache must keep working. Both `write` and `read` fill `immutableSet__supportWorkflowMediaInputFileLiveness_adapter`, and the same is true for the other three fields. Whichever method runs first decides the adapter both of them use, so the two lookups have to stay the same, and I will change them together. I keep the field names, the volatile modifiers, the null checks and the index-based switch as they are, so the wire format and builder calls stay the same. The `getParameterized` call returns a wildcard token. I need to confirm that assigning its adapter to the typed `ImmutableSet` field compiles here and in the sibling adapters. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor parameter are untouched.

Beyond this file, the Other, Audio and Image specs adapters take the same change, and probably more generated adapters follow. Something in the project must register a Gson adapter factory that can build `ImmutableSet<...>`. That factory probably also needs to answer to the Guava type now, and not to `ddd`, so it needs a look. Otherwise `getAdapter` would fall back to reflection, or fail, for the liveness set. The `Gson` import itself needs a look too, to be sure it resolves to the real Gson class.

A test should round-trip a video specs object that has all four fields set. It should check that `allowedLivenesses` comes back as an `ImmutableSet` whose elements are `SupportWorkflowMediaInputFileLiveness` values. The JSON keys and shape should match what the adapter wrote before. A second case should leave the optional fields null and check that they are written as JSON null and read back without error. A third case should read first and then write with the same adapter instance, and the other way round, to exercise the shared lazy cache.